The Robolectric UI tests keep their own copies of the same setup and helpers. CloverOrderTest sets up the Clover POS with order-at-table by hand, line for line the same as a setup helper in OpenOrdersTest. It also has its own grid-tile tap helper. SplitPaymentTest has its own text-lookup and press-by-label helpers and types out the bill-payment steps itself. Each new test adds more copies and lets them drift apart. The shared setup and view helpers should live in one place, so that every test reads as a short description of what the user does.

Right now serverOrdersFixedPerUnitAndVariableItemsAtATableAndSaves calls configure() and then sets three preferences on prefs: omnivore off, connect to POS on, and ORDER_AT_TABLE. OpenOrdersTest does the same thing through a static cloverPos(AppTest t), and it also owns order(), item(), row() and find() along with the SAM/JO/MANAGER_PASSCODE constants. CloverOrderTest defines its own static tap(RecyclerView, String). That helper lays the grid out at 1280 by 2000, clicks the child whose name_text_view matches, and calls fail() if no tile matches. SplitPaymentTest keeps its own copies of press and text.

I'm moving all of these into AppTest. That covers cloverPos() as an instance method, the constants, press, text, a spinner choose helper, and the order builders. AppTest already owns configure() and prefs, so an instance helper there needs no test passed in. I prefer that to a static helper in one test class that the others import, because it keeps the test classes free of dependencies on each other. Once the move is done, CloverOrderTest no longer needs the DCXSharedPreferences or fail imports. The tap helper moves along with the rest, since AppTest now has the RecyclerView import and fail. I should also check whether the RecyclerView and View imports in CloverOrderTest are still used after the move. The closing brace of waitForTotal ends up sharing a line with the class's closing brace, which is only cosmetic.

One side effect is that click() in AppTest now also asserts that the view is shown. Any test that clicked a hidden view will now fail, and that is intended. The tests themselves should keep checking exactly what they did before: new order IDs appear in OrderStore after the Clover order is saved, and the split totals match.